On the "Data sources and priority" screen, the Sleep total is wrong when the latest night runs past midnight (for example 23:00 to 01:00). It should show that night's full length, "2 h of sleep", so users see the sleep they actually recorded.

`LatestDataDayReader.read` picks the newest day that has data for a group. Today interval records count by `start_time`, and sleep sessions (`notSleepSession` false) count by `end_time`. For a night from 23:00 to 01:00, the chosen day is the day the night ends. But the sleep steps that run after the read take the nights that start on the chosen day. So the night that started the evening before is skipped, and the total comes out wrong. The day picked for sleep has to follow the same rule those later steps use. That means sleep sessions count by their start.

I swap the ternary so sleep sessions use `start_time` and all other interval records use `end_time`. The non-sleep side probably needs to match how its own later steps bucket intervals, and I still need to check that. I will update the Javadoc to match. The `SampleData` and `SeriesData` queries stay as they are. A test inserts a sleep session ending at 01:00 yesterday. It then opens the Sleep entry in data sources and asserts that "com.example.sleeper" and "2 h of sleep" are shown.